The local access number screen no longer builds against the current shared classes. The comparator it uses to sort access numbers no longer offers the named orderings it expects. The access number model, and the API service factory it uses to fetch the list, now have to be used differently from Kotlin. Together with the related subscription callback rename in the login flow, this blocks the app from compiling. The screen should build again and behave exactly as before: the same ordering of numbers, and the same saved number and location when the user picks or edits one.

The fragment shows a progress bar and fetches access numbers through ApiService.create(isBearer = false).getAccessNumber(). When a region code is known, it drops entries whose countryCode matches that region, then sorts the rest twice. The first sort uses the PriorityAndIsoCode ordering and the second uses Priority, and the comment warns that swapping the two calls changes the result. Otherwise it sorts everything by PriorityAndDid. On selection, and when opening the edit dialog, it reads data.did and data.location. The comparator is now a single parameterized class, AccessNumberComparator<AccessNumber>, that takes an integer to pick the ordering. The location is now reached through getLocation(). The named isBearer argument probably no longer resolves, most likely because the parameter name isn't visible to Kotlin, so the call passes false by position.

I am switching to the comparator's integer modes rather than adding a Kotlin wrapper that brings back the old names. A wrapper would duplicate ordering logic that already lives in one place. The mapping I intend is 0 for priority-and-ISO-code, 1 for priority, and 2 for priority-and-DID. I still need to confirm this against the comparator's implementation, because a wrong index compiles cleanly and only shows up as a different list order. I keep the two-pass sort in the same order. The second, priority-only pass relies on sortedWith being stable, so ties keep the order from the first pass. The import path for the comparator, unnamed, is an unclear package name, but it is where the class now lives.

Elsewhere, the login callback moves to SubscriptionStatusCallback, reads the Firebase token through its token property, and hides the keyboard through VerificationCodeFragment. A test should pin down the sorted output for both branches. With a region code, the result should be priority-ordered with ISO-code ties preserved and the region's own entries excluded. Without one, it should be ordered by priority then DID. The test should also check that "access_number_location" and "localAccessNumberLocation" carry the same location string as before.